The factory that builds OrderDetailsActionProvider has three provider fields but no way to set them, so nothing can construct it or hand it its dependencies. `get()` would then fail. The dependency graph needs to create this factory with the context, configuration and sync-manager providers wired in.

Right now OrderDetailsActionProvider_Factory declares provider fields for Context, ConfigurationFacade and SynchronizationManager. Its `get()` calls `newInstance` with each provider's value. But nothing ever assigns those fields. Component code has no way to pass the providers in. Even if the factory were built through a default constructor, `get()` would dereference unset fields and fail. The fields are non-final here, probably because nothing assigns them yet.

I'm adding a constructor that takes the three providers in the same order `get()` uses them, plus a static `create` method that wraps it. That matches the usual Factory convention, where component code calls `create(...)` rather than `new`. I'll keep the parameter order identical across the constructor, `create` and `newInstance` so arguments can't be swapped. Callers elsewhere probably need a look to confirm they use this signature. A test should build the factory via `create` with stub providers and check that `get()` returns an instance built from exactly those values.